The menu popup does nothing at present. Showing it puts nothing on screen, hiding it has no effect, and its image and title do not respond to taps. The popup should appear over the current screen with the activity dimmed behind it. Tapping the entry should open the company list. Tapping anywhere else on the popup should close it. Users need this to reach their saved companies from the menu.

Right now `initViews`, `show` and `hide` in MenuPopupWindow are empty. The popup has an activity, an anchorView, an imageView and a titleView, but nothing looks up the views, shows the window or dismisses it. I'll find the image and the title in the inflated content view and make the popup itself the click listener for both of them and for the content root. That is why the class will implement View.OnClickListener, rather than creating a separate listener object per view. In `onClick`, a tap on the image or the title starts CompanyListActivity. Any other tap counts as a tap on the background and calls `hide`, which just dismisses the popup.

For `show`, I'll set the activity window's alpha to 0.5 and then call `showAtLocation` on anchorView. The dimming has to be undone however the popup closes, so the alpha reset belongs in PopupDismissListener's `onDismiss`, not in `hide`. After starting the activity I don't dismiss directly. I post a PopupHideTask on anchorView instead, so the dismiss happens after the click has been handled. PopupHideTask is probably expected to call `hide`, but that still needs a look. A test should check three things: the entry starts CompanyListActivity, a tap on the background dismisses the popup without starting any activity, and window alpha is 0.5 while the popup is shown and 1.0 after it is dismissed.